The singletons use a lock object that is only called `o`. It tells a reader nothing, and it is easy to confuse with the lambda parameter `o` used elsewhere. The wait/notify monitor should get a descriptive German name that says it is a lock. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

In Ereignisverwaltung, the singleton getter starts a thread that builds the instance. It then waits on the static monitor `o` in a loop, `while (ev == null) o.wait()`, and the worker thread calls `o.notify()` once it is done. The mechanism is fine. The trouble is that a single-letter field carries no meaning, and it sits next to code where `o` is also a common lambda parameter name. Renaming it to `sperre` makes clear that it is purely a lock. I am doing the same rename in Receiver and Sequenzdiagramm, along with other naming cleanups there, so the three singletons read alike.

This field is `public static`, unlike the private ones in Receiver and Sequenzdiagramm. Any outside reference to `Ereignisverwaltung.o` would break, so I still need to search the project for uses. Every synchronized, wait and notify must refer to the same renamed object, or the handshake would deadlock. No logic changes. A startup test that creates the singleton and returns without hanging would be enough to confirm it still works.